The content tests still press buttons by calling performClick on the view directly. Other suites have moved to tapping what a user actually sees. Pressing a view straight away skips the checks that a real touch goes through, so a hidden, covered or disabled control can pass the test. Job 25 also has a gap: nothing checks that the interpretation history can be opened from the live translation screen, or that a saved entry in that list opens its detail. These tests should act the way a user does and cover that route.

Today ContentTest saves a teleprompter script by calling performClick on tv_save_file. It starts playback in the history detail test by calling performClick on iv_pause_or_resume. Job 25 reaches TranslateHistoryDetailActivity only through RouterManager.navigation with an item it builds itself. So no test shows that a user can get to the interpretation history from the live screen, or open an entry from that list. performClick also fires the listener no matter whether the view is on screen or can be touched. The test would still pass if the button sat under an overlay.

The account and start tests are being reworked to drive real screens. AppHarness already has launch, followNext, waitUntil and idle, and it provides a tap helper. I'll switch the two presses here to AppHarness.tap so every suite touches the UI the same way. I'm not adding a second local helper, since AccountTest already calls a bare tap. I also want tap to be more than a thin wrapper around performClick. Whether it checks that the view is on screen is something I still need to look at in the harness.

For the new job 25 test, I insert a TranslateItemContentEntity with an empty voicePath through translateDao. Then I grant RECORD_AUDIO, because TranslateConetnentActivity probably asks for the microphone as it starts, and a denied prompt would stop the flow. Next I launch that activity, tap iv_settings, and follow into TranslateHistoryActivity. The list rv_contian loads its rows asynchronously, so I wait until childCount > 0 before tapping the first child. Last, I expect TranslateHistoryDetailActivity to be the next activity opened.

There are edge cases. The database may hold rows left by other tests, so the first child may not be my item. The test only claims that some saved entry opens a detail screen, and the unique title keeps at least one row there. An empty voicePath should not crash the detail screen, but that is worth watching. The test should pin down three things. The settings icon on the live screen leads to the history. The history shows stored interpretations. Tapping a row opens the detail screen.